The training screen, which shows numbered tiles in a 3x3 grid, does not build correctly. Its view creation inflates a theme style id where it needs the screen's layout. The grid's layout manager is constructed without a context. The lazily created view models are typed with an unclear type where the standard Kotlin lazy type is needed. The "1/N" counter text relies on a helper under an opaque name. The screen should inflate its own layout, lay the tiles out in three columns, and show the counter as before. It should also line up with the sibling test screens being fixed the same way.

Right now createBinding hands androidx.appcompat.R.style.Base_Theme_AppCompat_Dialog_MinWidth to LayoutInflater.inflate. That is a style id, not a layout. It either fails at runtime or inflates something unrelated, and then every k_2.j lookup for ivBack, tvCounter and rvItems would come back null. The view the binding expects is com.sytedor.zaldalin.R.layout.fragment_ascending_numbers, so I inflate that. The other id lookups already use com.sytedor.zaldalin.R.id and can stay as they are. The same wrong-resource problem shows up in the color-change, memory-matrix, swipe and grid-game screens, and each of those gets its matching fragment layout.

The grid setup calls new GridLayoutManager(spanCount) with only the span. The RecyclerView GridLayoutManager needs a Context in its constructor, so I pass requireContext(). This runs in the view setup after the binding exists, so the fragment is attached at that point and requireContext() should not throw. The comment about three columns over nine tiles still holds. So does the second setEnabled call after setAdapter.

The viewModel and testViewModel fields are declared as ud.c_2, but ViewExtensions.lazy is called with LazyThreadSafetyMode.NONE, which points to the Kotlin Lazy contract. I declare them as kotlin.Lazy so getValue() resolves against the real interface. The other fragments move to kotlin.Lazy as well, which keeps these screens consistent. The NONE mode and its single-thread note stay. The only thing changing is the declared type.

The counter text currently goes through d8.e_2.f("1/", retryCount). I switch it to the readable fraction-formatting helper in d8 so the call says what it does. It should still produce "1/" followed by retryCount, and that output needs checking against the old behaviour. retryCount still comes from getTasksNumberLarge. A test should inflate the fragment and check three things: the binding finds ivBack, tvCounter and rvItems; tvCounter reads "1/N" for the configured task count; and rvItems has a GridLayoutManager with span count 3.